Starting the study-time tracker twice without stopping it in between leaves the earlier per-minute scheduler running, so ticks double up. Study time can also be counted again across ticks. Only one scheduler should run at a time, and each stretch of time should be counted once, so recorded study time stays accurate.

The start method reads startTime through StudyTimeDao.getStudyTime, saves the new value, and then always builds a fresh single-thread scheduler. That scheduler runs tickTask at once and then once per minute with a fixed delay. The scheduler field is simply overwritten, so if start is called again without a stop, the old executor keeps ticking and nothing still refers to it. I shut down any existing scheduler before creating the new one. A plain shutdown is enough, because a tick already in progress can finish, and I don't need shutdownNow interrupting it. The null check covers the first call. I could instead skip creating a scheduler when one already exists, but that would keep the old one running, and the comment says each call creates a new one.

The elapsed calculation subtracts startTime from endTime only when endTime is greater. It never moves startTime forward, so each later computation measures from the same origin again and overlapping time is counted more than once. I advance startTime to endTime right after elapsed is computed, so the next interval starts where this one ended. The assignment sits outside the comparison. When endTime is not greater, elapsed stays at its earlier value and startTime still moves to endTime. Whether that is right if the clock goes backwards still needs a look. A test should start twice and check that only one tick sequence runs. It should also check that two consecutive elapsed computations add up to the total time and not double it.